After picking a new region in the personal info screen's province picker, the district row keeps showing the old region. The new one appears only after leaving the screen, letting the Me tab refetch the profile, and opening the screen again. The row should show the chosen region as soon as it is picked.

Today the server does store the choice: the test waits until me.province becomes the three-name string "曼德勒/Mandalay/မန္တလေး". The info screen, though, only shows it after a round trip. The test has to go back, wait until TempStorage.INSTANCE.getUser().getProvince() holds the new value, tap the "09171717" row on the main screen, and then check that the reopened activity contains "曼德勒". So the screen probably redraws only from the user object in the local store when it is created, not when the picker's save succeeds. I want the province row, and probably the cached user in the store, updated right after the save returns, so it does not depend on reopening the screen. That screen code still needs a look.

The test then becomes simpler. After the picker click and the wait for the server value, it asserts that texts(info) contains "曼德勒" on the same activity, with no back navigation and no reopen. The TempStorage import is no longer used in the test and goes away. This pins down that the display updates in place, without a refetch.